The launcher test sets up the replacement server and points the network module's base-URL property at it by hand, in class-level setup and teardown. We now also need to test the three app shells (main, mini, vocabulary) started under the manifest's application, and they need the same server. Without a shared setup, every such test class has to repeat that boilerplate.

Right now LauncherTest's companion holds a lateinit ReplacementServer. A @BeforeClass method starts the server and sets NetworkModule.BASE_URL_PROPERTY to its baseUrl. An @AfterClass method stops it and clears the property. The ordering matters because GrammarApplication builds the object graph when the app is created, so the property has to be set before Robolectric makes the application. I'm about to write a shells test that starts MainActivity, MiniMainActivity and VocabularyMainActivity under that same application, and it needs exactly the same setup. I'd rather not copy it.

A JUnit ExternalResource in the host package fits well. It starts the server and sets the property in before(), then stops the server and clears the property in after(). Each test class can then declare it as a @ClassRule in its companion with @get:ClassRule @JvmStatic, which gives the same class-level lifetime the old @BeforeClass/@AfterClass pair had. A base class would be the other option, but it ties the test classes together through inheritance, while a rule can be composed. LauncherTest then drops its BeforeClass/AfterClass imports and its pe.d_2 alias. The rule still exposes the server so tests can reach it if they need to. The launcher's own assertions should keep passing unchanged, and that shows the rule really does set the property before the app is built.